The in-shorts view model's state and config members have been reworked, and tracking a tap on a featured score card no longer fits them. It still reads the old analytics config and expects typed match and feed state. The tap should still log the ScoreCardClickEvent with the match id, feed item id and match event. It should also follow the same remote Mixpanel switch the like event now uses, so the two analytics paths stay consistent.

Right now trackScoreCardClick launches in viewModelScope and builds a ScoreCardClickEvent. It takes the id and event from matchesState.value.featuredMatches.getOrNull(cardIndex) and the feed id from uiState.value.feedsData.getOrNull(feedIndex) cast to InShortFeedItem. It passes configRepo.currentConfig().analyticsParams as the second argument to analytics.logEvent. The view model around it now exposes remoteConfigRepo instead of configRepo. Its state flows also probably no longer carry the concrete types this code relied on, since the featured-matches loader writes through matchesFlow with a cast to MutableStateFlow<HomeLiveMatchesUiState>.

I'll follow what the like path in sendLike already does and pass (remoteConfigRepo as RemoteAdConfigLoader).adConfig.mixpanelEnabled. I could add typed accessors on the view model instead, but the sibling extensions cast at the point of use, and matching them keeps the pieces uniform. So matchesState.value is cast to HomeLiveMatchesUiState and each featured entry to ScoresItemHome?. uiState.value is cast to InShortsUiState. I'm also adding a small TrackScoreCardClickCoroutine that just calls trackScoreCardClick, like the other coroutine wrappers beside the view model. Its unused continuation parameter is unclear to me, but I keep it consistent with those wrappers.

The documented edge cases must hold. An out-of-range cardIndex still yields empty strings, because getOrNull and the nullable cast feed orEmpty. An out-of-range feedIndex still fails on the non-null cast to InShortFeedItem, as the comment warns. A test should check that the event carries the card id, feed id and event, that an out-of-range cardIndex gives empty strings, and that the Mixpanel flag from the remote ad config is what gets passed.